The set that tracks elevator cabins still on their way to arriving is a plain set. When it is touched from more than one thread it can corrupt its state or throw, which leaves cabins stuck or crashes the game. Access to it should hold up when it comes from several threads at once.

EN_ROUTE in PeonAscenseur is a static HashSet of AscEntity, the cabins still to be made to arrive. HashSet has no synchronization. If one thread adds a cabin, probably from block-entity creation or a tick, while another removes or reads one, the internal table can end up inconsistent or iteration can throw ConcurrentModificationException. I wrap it with Collections.synchronizedSet. That makes each single add, remove and contains call atomic without changing the field's type or any of its callers. I prefer this to a concurrent set because it keeps HashSet's existing semantics and only adds one import.

The edge case is iteration. A synchronizedSet does not lock during a for-each loop. Any place that walks EN_ROUTE still has to hold synchronized(EN_ROUTE) around the loop, or copy the set first, so those loops need a look. A test should add and remove cabins from two threads and check that the set stays consistent and nothing throws.